Comments across the codebase spell out the raw integer values of View.VISIBLE and View.GONE, for example "8 is View.GONE", even where the code already uses the named constants. The clutter should go, while each comment keeps its real explanation of why visibility is set.

In PostUtils.setupPhotoView, the Javadoc says that when no image request can be built the view is set to "GONE (8)". The inline comment before imageView.setVisibility(View.VISIBLE) starts with "0 is View.VISIBLE". The call already names View.VISIBLE, so the number adds nothing. It also invites readers to think in magic numbers. I am trimming only the numeric asides. The useful parts stay: that old content is not left in the view, and that visibility is set on every call because an earlier call may have hidden a recycled view.

The same pattern appears in many other classes. Some comments are only a mapping, and those can be deleted outright. Others mix the mapping with real intent, such as "the tab strip hides when there is only one tab" or "a null subtitle removes the line", and they should be reworded to keep the intent.

A few places still assign raw 8 to an int or byte, such as InsightsTopQueriesView$1, ResultDispatcher and the address-line code. There the deleted mapping was the only hint to the reader. Replacing those literals with the constants probably deserves a separate look.

This is a comment-only change, so there is no behaviour to test.